The tag-click handler in SearchArticleFragment loops over the tag views with a loop index named `j1`. That name says nothing about what it counts and is easy to mix up with the outer tag index. I want the index to have a descriptive name so the selection logic is easier to follow and maintain, with no change in behaviour.

Inside `tagView.setOnClickListener`, the handler walks every child of `container_tag_layout` with an index called `j1`. It uses that index three ways. First, to fetch each child and its `tv_tag_item` TextView. Second, to compare against the clicked tag's stored position, `(int) tagView.getTag()`. Third, when the index is not 0, to read `labelEntityList.get(j1).getLableId()` into `labelId`; index 0 stands for "all" and resets `labelId` to an empty string. The name `j1` looks like a leftover from a generated or copied loop, and it also sits next to `tagView1`, which makes it hard to tell what refers to what.

I'm renaming the variable to `childIndex`, since it really is the position of a child in the layout. Every use of it inside the loop has to change together. I'm deliberately leaving the comparisons, the special case for 0 and the list lookup exactly as they are, so this stays a pure rename. The variable is local to the lambda, so nothing else in the project needs to change. I'm not adding a test, because behaviour doesn't change.